The shared helper in the `talsaRa` package that everything relies on for "current live activity", "is this activity still alive" and the upgrade-dialog display limit is only reachable through opaque names like `catf_2.catq()`, `catr` and `catx`. Callers can't tell what they're getting without digging in. The helper and its members should be renamed so that they read clearly at every call site, with no change in behaviour.

In MainActivity, the upgrade flow stores `strategy.getDialogCount()` into the static `talsaRa.catf_2.catx`. It then compares the saved record's count `model.cate` against that value to decide whether the dialog shows again. It also builds the upgrade dialog with `talsaRa.catf_2.catq()` as its context. Elsewhere, `catq()` returns a possibly null activity, and `catr(activity)` reports whether an activity is still usable. None of that can be told from the names. I'm renaming the class to `CallbackHelper`, `catq` to `findAliveActivity`, `catr` to `isAlive` and `catx` to `upgradeDialogCount`. This is a pure rename: same statics, same semantics, same nullability.

The alternative is a thin wrapper or alias that keeps the old names. That would leave two spellings in circulation, so I'll update every caller directly. That covers Java and Kotlin call sites, and the bare imports of `talsaRa.catf_2` in HallDispatcher and GiveGoldActivity become `talsaRa.CallbackHelper`. A few comments still say "catq" or "catr" and probably deserve a pass too.

The null paths must stay intact. The callers that fall back to `CApplication.catt`, return early, or check `isAlive` keep doing so. UserInfoAction already dereferences the result without a null check, and the rename doesn't change that. Any remaining reference to `catf_2` still needs a project-wide search.

No new behaviour needs tests. Compiling all modules is the real check, and existing upgrade-dialog count and date logic should pass unchanged.